The account tests extend their own helper base class, separate from the shared app test base. Each test also picks a wrong SMS code in its own way. This duplicates helpers and lets them drift apart. The tests should share one base and one way of getting a deliberately wrong code.

Today PasswordLoginTest extends Screens and builds its wrong code inline. It checks whether the real code from smsCode(mobile) is "000000" and, if so, uses "111111", otherwise "000000". ChangePhoneTest keeps its own private wrong helper, which returns "222222" or "111111". It also has private view, type and text helpers. The bank test has a package-private static verified setup. The same job is written several ways. I am moving the helpers into AppTest and making every test extend it. That includes the account tests now on Screens: AddressTest, SmsLoginTest, PersonalCenterTest and BindPhoneTest.

I add a shared wrongCode that takes the real code and returns one that differs from it. Here that is a one-line swap to wrongCode(smsCode(mobile)). The only edge case is that the result must never equal the real code, whatever it is. Type, tap and awaitToast must now resolve from AppTest. BindPhoneTest drops its explicit ShadowToast.reset(), which suggests AppTest may handle toast state, but that needs checking. The test must still see the "验证码错误" toast.